Two shared fields in the Const class are misspelled: first_heigt and overlay_selct. Every screen and test that reads or writes them copies the typo, which makes the code harder to read and search. The fields should carry correctly spelled names, and behaviour should not change.

Const holds app-wide static state. first_width and first_heigt record the bitmap's size when a tool opens; ColorsView.openTool sets them and BrushActivityTest reads them. overlay_selct is the guard that stops a second tap from opening the overlay tool twice. ColorsView sets it before opening OverlayActivity, and OverlayActivity clears it on save. I am renaming them to first_height and overlay_select. I keep them as the same plain public static fields. Wrapping them in accessors or regrouping Const would widen a change that is only meant to fix spelling.

Because these are public fields on a shared class, every reference has to move at once or the build breaks. That covers ColorsView, OverlayActivity, BrushActivityTest, ColorsViewTest, and probably other users that still need a grep. Misspellings inside the activities are worth fixing in the same pass: brushLayoutY, mColorBush, toogleDrawBottomToolbar, loadIntAdd and CimgSaveOverlay. Nothing new needs testing. The existing tests, updated to the new names, should still pass unchanged. They cover first_width and first_height matching bmp_view's size and the reopened brush image keeping those dimensions.